Many Robolectric test classes each carry their own private copy of the same recursive helper. It walks the Tische view tree to find the first TableSubButton. The copies drift in small ways: some write android.view.ViewGroup out in full, some import ViewGroup. The lookup should live in one shared place, so that all tests use the same lookup and any change to it happens once.

Right now TseTest, POSServiceTest, TutorialTest, PaymentTest, DiscountTest, ExportTest, WaiterCoursesTest, ReceiptPrintTest and probably others each define a private static tableButton(View). Each copy returns the view if it is a TableSubButton. Otherwise it recurses depth-first over a ViewGroup's children and returns the first non-null match, or null. The bodies do the same thing, but the spelling varies: ViewGroup is imported in some files and written out in full in others, and ExportTest uses android.view.View throughout. PosTest already collects shared statics such as await, query and settle, so tableButton belongs there as a public static. I don't want a base class or a new utility file.

In each test I replace the private method with a static import of PosTest.tableButton and drop the now-unused TableSubButton import. Imports of View and ViewGroup may now be unused in some files and still need a check. The shared version has to keep the same behaviour: depth-first, first match wins, null when nothing is found. The tests that already call it cover that well enough.